The audio link has three faults. Frames longer than a few data bytes overflow the transmit buffer. After a receive error, the quiet-line wait runs far longer than the configured receive timeout. Setting a small loop count at run time makes frames space out wrongly against the track's buffer. Frames of up to 14 data bytes should send, the error wait should honour the timeout, and the loop count should behave the same however it is set.

A frame needs 2 + 40 × (data bytes + 3) entries in _buftx. The array has 440 entries, so only a handful of data bytes fit. The player places a frame inside one 700-entry period, so sizing the buffer to 700 lets a frame fill that period, up to 14 data bytes. Nothing longer can fit in a period anyway, so going larger gains nothing.

The error-recovery loop in the listener adds _timeout_rx straight to DateTime.getNow(). But _timeout_rx counts samples at 44100 Hz and the deadline is in milliseconds, so the wait is roughly 44 times too long. I'll divide by 44.1 before adding.

In _setmode, _nlooptx takes _nloop as it is, while _initaudiotrack keeps the loop count at least _ndataperiod. A smaller value there probably breaks the spacing of frames across buffer periods. I'll clamp it with Max against _ndataperiod so both paths agree.

Tests should send a 14-byte frame and check its bytes. They should also shrink the minimum buffer to three periods, set a loop count of 1, and check that frames arrive exactly 3 × 700 samples apart.